When a file is transferred through the net disk layer without a progress listener, a progress update or a failure crashes with a null pointer. Also, on success the observable delivers the file but never completes, so completion handlers never run. Transfers should work with or without a listener, and successful ones should finish the stream properly.

In the transfer callback, onNotifyProgress and onNotifyFail call listener.onProgress and listener.onFailure directly. The success path already checks listener != null before using it, so a null listener is clearly an expected case. With a null listener the first progress tick throws. In the failure path, subscriber.onError(e) runs first and then listener.onFailure(e) throws. I'll wrap both calls in the same null check the success path uses. I won't swap in a no-op listener, because that would mean touching how callers build the listener. The order in onNotifyFail stays as it is, with the subscriber notified first.

In the success branch, the scheduled action calls subscriber.onNext(fileBean) and never calls onCompleted. Anything waiting on completion, such as concat or toList, probably hangs. I'll call onCompleted right after onNext inside the same call(). Tests should pin three things: a null listener survives both progress and failure, the error still reaches the subscriber, and success emits exactly one item followed by completion.